The server list uses bare 0 and 1 to tell section-title rows from selectable server rows. The adapter, the click handler and the header construction each repeat these numbers. I want the row kinds to have readable names so they stay consistent everywhere and can't silently drift apart.

Right now the multi-item adapter registers type 1 for item_textview and type 0 for item_server. Its convert switch branches on those same literals. ServerListActivity only allows a click when itemType == 0, and it builds the two section headers by passing 1 positionally into the ServerEntity constructor. Nothing ties these numbers together. A reader has to know that 0 means a server and 1 means a title, and a typo in any one place would break either rendering or selection. I'll add named constants on ServerEntity, ITEM_DATA for servers and ITEM_TITLE for headers, keeping the same values so nothing changes at runtime. I'll use them in the adapter init, in convert, and in the activity's click filter and header construction.

I'm keeping the constants on ServerEntity rather than the adapter because the activity builds entities without touching the adapter. Server rows coming from the API presumably default itemType to the data value. That default needs a check, and so does any other spot that compares itemType against literals. To test, confirm that titles render with tv_title_left gone and are not clickable, while server rows still open selection.